Tapping the mobile-number row on the Account Security screen does nothing today, so users cannot reach the screen for changing their phone number. The test for changing the phone via SMS code was written but never actually reaches that screen. The row should open the phone-change screen. The test should then drive the flow end to end on the app's real screen size, and confirm that the screen shows the new, masked number afterwards.

In AccountSecurityActivity, OnClick is bound to ll_mobile, ll_authentication and ll_cancel, but its switch has no case for ll_mobile. The click is delivered and ignored. So changePhoneWithItsSmsCode cannot open UpdateMobileActivity through ProfileStart, and the test carries a comment saying as much. I will add an ll_mobile case that calls toActivityWithAnim(UpdateMobileActivity.class), the same way ll_cancel already leads to its screen. I will also give ProfileStart a REACH path of navigation_profile, ll_setting, ll_account, ll_mobile. Then the test reaches the screen through real taps instead of jumping straight there, and the stale comment goes.

With the test now running the screen, I will pin it to w320dp-h470dp, RunApp's screen, so layout-dependent lookups behave the way they would on the device. I probably want the settings test on the same qualifiers. There I will also check that the "消息推送" label is present before toggling iv_push. In the phone test I will type into the phone field by its hint, "请输入手机号", not by the id et_telphone_code. I will keep the id in a comment. The test should still show no toast after sending the code, should get "修改成功!" after confirming, and should find the stored phone updated. I will add one more check: tv_mobile must read "当前手机号为：1390***0009". That proves the screen shows the new number in its masked form, not just that the stored data changed.